The feed sync test only checks that the host gets its first batch of cards and, later, the card count. It does not cover what happens on the polls after that. Once the feed has loaded, later polls should send the feed's ETag. When the server answers "not modified", the cached cards should stay and the host should get no duplicate card update. The live card count should also show the loaded cards. Without coverage, a regression in conditional polling or in the count observable would go unnoticed.

Today the test creates the "main-feed" container and observes cards through ActionCardsSdk.observeCards. It then registers the container, waits up to 10 seconds for the first list and checks the three card ids in order. After that it asks fetchCardCount for the count. Nothing but the count check runs after the first delivery, so the polling path is never tested. That path should send the ETag and treat a 304 as "keep the cache". The MELTEVEXGlobal import is probably unused by the test body, so I drop it.

To see the 304, I subscribe to the state flow of CardFeedRepository, which I get from the Koin container through KoinInstance. I keep each MELTEVEXResult whose destination matches this container. A 304 should show up as LoadState.Redirect. The collector runs on Dispatchers.IO and writes into a CopyOnWriteArrayList, because the test thread reads the list while the collector writes to it. I cancel the collector once the check is done so it does not leak into later tests. I set container.refreshInterval to 300 so the next poll comes soon enough for the test. I also observe getCardCountLiveData with an empty observer. LiveData delivers on the main looper, which does not run by itself under Robolectric, so I call ShadowLooper.idleMainLooper inside waitFor until the value is 3. I assume waitFor already exists in this test class, but I still need to check that.

The test should pin three things: the count reaches 3, at least one Redirect result arrives for this container, and the update queue stays empty, meaning a 304 does not push the cards again. The existing fetchCardCount check stays as it is. I also need to confirm that the test server fixture answers 304 when it gets the ETag it issued earlier.